On the level-select screen, the digits that come from the second row of the digit sprite sheet ('5', '8', '2', '0' and '1') show up wrong on any display whose density is not the baseline. The first-row digits look correct, but the second-row ones are cut from the wrong part of the image, so they come out misaligned or mixed with parts of other glyphs. All ten digits should render cleanly at every screen density, because the level numbers are what players read to choose a level.

The character map for the level-select digits is built from a grid of cells. Each cell's nonzero x, width and height go through ResolutionIndependent.resolveDp, so they scale with the display density. For the first row the y origin is 0, which is correct at any scale. For the second row, which maps '5', '8', '2', '0' and '1', the y origin is the raw literal 45 and is not scaled. At baseline density resolveDp(45) is presumably 45, so the bug stays hidden there. At any other density the cell height is scaled but its starting y is not, so the sampled rectangle slides into the wrong band of the sheet.

The fix is to pass the second-row y origin through resolveDp(45), the same as the height it sits next to. I'm keeping the explicit per-cell WYRect.make calls instead of reworking them into a loop over row and column indices. A loop would tidy things up, but it would touch every digit and make this correction harder to check. Column offsets of 0, 37, 74, 111 and 148 with a width of 37, and row offsets of 0 and 45 with a height of 45, match a two-row by five-column grid. So scaling the 45 makes the second row start exactly where the first row ends. One thing still to check: resolveDp may round, and if it does, resolveDp(45) as an origin should still line up with the end of the first row, whose height is also resolveDp(45). That is consistent.

Other places that build atlas rectangles with mixed raw and scaled literals probably deserve a look for the same mistake. A useful test would build this map under a non-baseline density and assert that each second-row rectangle's y equals the first row's height. It should also check that a second-row digit such as '0' samples the same width and height as a first-row digit.